The favorites helper's query method has a name that says the opposite of what it returns. Its doc comment says it returns true when the number is not yet a favorite. Callers that toggle a favorite therefore read as backwards, which invites bugs. The name should match the behavior.

The helper in FavoriteContactNumberClass is called isNumberFavorite, but its documented contract is that it returns false when the phoneId is already stored and true otherwise. Every caller uses the result as bAdd. When it is true they call addNumber, and in the non-change branch of ContactInfoActivity they show the nd_favorite_off drawable. So the logic is probably correct at runtime. It just reads as inverted: "if the number is favorite, add it." I'll rename the method to isNumberNotFavorite rather than flip its return value. Flipping would mean negating every bAdd assignment, which touches more logic and risks breaking the toggle.

A pure rename changes no behavior. Both call sites in ContactInfoActivity and the one in ContactFragment's long-click handler need updating, and I still need to search for any other callers so the build compiles. A test should confirm that the method returns true for an unknown phoneId and false after addNumber is called for it.